Several fields and accessors in ListPageConfig have names that do not match what they hold. statusBarText holds a status bar background resource, defaultColor holds a container background resource, and emptyColor holds the empty-state icon drawable. These names mislead anyone reading or configuring the page screens. The names should say what each value actually is, and behaviour should stay unchanged.

In AgreementActivity, the status bar holder uses statusBarColor first when it is non-negative. Otherwise it falls back to getStatusBarText() as a background resource, and the comment there calls it that too. The container background comes from getDefaultColor() when that value is greater than zero. So the code already treats these as resource IDs and not as text or colors. Only the names are wrong. I'll rename them in ListPageConfig to statusBarRes, containerBackgroundRes and emptyIcon. That covers the fields, getters and setters, the setStatusBarColor reset, and the Builder's calls to the setter.

Every caller has to follow the rename. This means AgreementActivity, PerManageActivity and PermissionListActivity, where getEmptyColor becomes getEmptyIcon. I'll keep each existing comparison exactly as it is. AgreementActivity and PerManageActivity check the container resource with "> 0", while PermissionListActivity checks it with ">= 0". That is a mismatch, but changing it would be a behaviour change, so it stays out of this rename. The class is Serializable, so renamed fields probably won't deserialize from old persisted instances; that needs a look. A test should confirm that setStatusBarColor still resets statusBarRes to -1, and that each screen applies the same resources as before.